In the quiz, tapping the answer button again during the short delay after the last correct answer opens the result screen more than once. If the user leaves the quiz in that window, the delayed step still runs. Wrong-answer sounds also keep their players allocated. The quiz should show exactly one result, only while it is still on screen, and free each sound once it finishes.

Right now, when the final question is answered correctly, Quiz posts a Runnable through a Handler with a 300 ms delay. That Runnable builds a Quiz_Result with key 0 and commits it without a back stack entry. The fab stays enabled during the delay, so every extra tap posts another Runnable, and each one commits another result. Quiz_Result's key-0 path advances the saved level index, so duplicates probably skip levels. The Runnable also runs if the fragment has been detached in the meantime.

I disable the fab before posting, and I make the Runnable return early when isAdded() is false. That is simpler than keeping the Handler and removing callbacks. On the wrong-answer path, MediaPlayer.create is never released, so I release the player in an OnCompletionListener. Quiz_Result's tryagain sound needs the same release. A test should check that double-tapping on the last question commits one result and advances the index only once.